The rounded-corner image views still convert their default corner radius from dp to pixels through SizeUtils, while the project is moving dp-to-pixel conversion onto DisplayUtils. They should use the shared helper so there is one conversion path, with unchanged corner sizes.

RoundRadiusNineImageView sets mRadiusPx once in its constructor by calling SizeUtils.dp2px(context, 9). The radius is held in pixels, and setmRadiusPx takes pixels that apply on the next draw. The conversion is the only dependency on SizeUtils here, so I only need to swap the import to com.pelsalio.moyu.utils.DisplayUtils and call DisplayUtils.dp2px(context, 9) with the same arguments. I am not touching the layer-type setup or the drawing code. The sibling views for 7 dp and 35 dp (the latter in the oddly named RoundRadius30ImageView) get the same swap.

Before switching, I still need to confirm that DisplayUtils.dp2px takes a Context and an int and returns an int. I also need to check that it rounds the way SizeUtils did, since a one-pixel difference would change the corners. Other callers of SizeUtils probably need the same migration, which I should search for. A test could check that at density 3 the default radius comes out to 27 px, matching the old result.